Saving a photo to the gallery crashes on Android 4.4 (KitKat) and newer, because those versions no longer let ordinary apps broadcast the media-mounted intent. Saving should work on all versions without crashing, and older devices should still get the gallery rescan.

Right now, after `MediaStore.Images.Media.insertImage` stores the bitmap, the method always sends an `ACTION_MEDIA_MOUNTED` broadcast with a file URI for the external storage directory. That asks the system to rescan storage so the picture appears in the gallery. From KitKat on, only the system may send that protected broadcast. On those devices the call probably throws a SecurityException, and the save fails for the user. Since the image goes in through MediaStore, newer systems should already index it, so the broadcast isn't needed there.

My fix is to keep the broadcast but send it only when `Build.VERSION.SDK_INT` is below `KITKAT`, which leaves the pre-4.4 behaviour untouched. I could replace it with `MediaScannerConnection` or `ACTION_MEDIA_SCANNER_SCAN_FILE`. That would mean knowing the saved file's path, and `insertImage` only returns a URI, so the version guard is the smaller change. The else branch, reached for a null bitmap or an empty name, stays as it is. A test should confirm that on API 19 and above no broadcast is sent and nothing throws, and that below 19 the broadcast still goes out.